The generated view accessors in the face manager module look up every widget through a helper whose class and method names carry no meaning. Related Activity and Fragment accessors cast to a single-letter owner type. Anyone reading or debugging these files cannot tell what the helper does or what the owner type stands for without opening the library. I want the lookup helper and the owner type to have descriptive names, used the same way in every accessor file. Each property must keep its id, its declared type and its behaviour, so only the names change for readers.

This file is a flat list of extension properties on View: add_face, barrier, cb_select_all, recyclerView, tv_select_all and the rest. Each getter calls d_2.a(this, R.id.<name>, <Type>::class.java) and returns the result as the declared type. The call is the same everywhere. Only the id and the class argument vary, and the file's own doc comment stresses that the class must match the property type. The problem is the names. Neither d_2 nor a says anything, so every getter reads as an opaque call, and searching the project for "a" is useless.

The fix is to give the helper a name that states its job. I am calling the object ViewFinder and the method find, so a getter reads as "find this id as this class on this view". The sibling accessor files need the same treatment. One holds public inline View properties that call the same helper. Others hold Activity and Fragment accessors that cast the receiver to the one-letter owner type and then call findViewByIdCached. That owner type becomes ViewOwner. I am renaming both together so the module never ends up half on old names and half on new ones.

I considered keeping d_2 and a and adding readable aliases beside them, either a typealias for the owner or a thin wrapper object that forwards to d_2.a. That would avoid touching every getter, but it leaves two names for one thing. The generated files would still call the old one unless they were rewritten anyway. Since these files are uniform and mechanical, a straight rename in the library and every caller is simpler and leaves nothing behind. A deprecated forwarding shim would only matter if code outside the module calls d_2.a directly, and that still needs a look before I drop the old name.

Behaviour must not move. Every id and every class argument stays as it is. That includes the odd cases: ll_delete_bg and public_title_shadow_line are typed as plain View and pass View::class.java. layout_delete is a ConstraintLayout Group. barrier, top_barrier and delete_guideline are layout helpers. recyclerView stays a SlideRecyclerView from commonui. The rename touches only the names of the helper object and method in the call, not what is looked up or how. On the owner side, the casts in the Activity and Fragment getters keep their shape, `this as ViewOwner`. A receiver that is not an owner fails the same way it did before. Some comments there still say things like "an a". Those should be reworded to the new name so the prose matches the code.

Other things to update are every import of com.cytavel.kace.d_2 and com.cytavel.kace.a across the module's accessor files, and the library declarations themselves. Then I search for any remaining reference. The inline properties deserve attention: public inline getters bake the helper call into callers. Any module compiled against these files has to be rebuilt against the renamed helper, and cannot keep linking to the old symbol.

For testing, the main guarantee is that the module compiles with no references to the old names left. Beyond that, a small instrumented or Robolectric test should inflate the face manager layout and read a few accessors through the View, Activity and Fragment forms. It should cover at least one ordinary widget, the plain-View ll_delete_bg, the Group and the SlideRecyclerView. The test asserts that each accessor returns the view with the expected id and runtime type. That pins down that the rename changed only what readers see.